The shipped content data uses short, made-up comic ids like "101", "103" and "104". Only one comic already uses the seven-digit form ("1060070"). The tests that open comic comments, previews, ranks and the hot page assert these short ids, so they do not match the id shape the real app routes and stores. The shipped comics should carry realistic seven-digit ids ending in "0070", and every test that names a comic should use the new id. That way the fixtures exercise the same id shape the app sees in practice.

Right now the comment list tests open comic "101" and expect the "全文评论" title with its sections and standout comments. They open "103" and expect the empty view. They route eventType 109 with comicId "101" and check that EXTRA_PARENT_ID comes through as "101". The retry-state test opens "101" with no server running. All of these rest on the short ids in the shipped data. The hot page feed already mixes "1060070" with "102", "101" and "104", which shows the data is halfway between two schemes.

I am renaming the shipped comics to the long form: 101 becomes 1010070, and the same goes for 102, 103, 104 and 105. The mapping is mechanical, so each test only needs its literal swapped, and what the tests check stays the same. Keeping the short ids and adding aliases would leave two schemes alive, which is what I want to remove. Episode ids such as "1002" are a different namespace, and the reader test still passes "1002", so they stay as they are.

Beyond this test file, the shipped data itself needs its ids changed. That includes comments keyed by parent id, catalogs, page-type click params, banners and ranks. Every other test that names a comic also has to follow: the classify mix banners, the merge rank detail, the hot page choice and feed, the march component preview, reader and old-data tests, page types, and comment likes. I still need to search for any leftover short id, in assets or in the local server's lookup, that would quietly send a route to a comic that is no longer there. The tests should pin down that the long id travels unchanged through the routing extras and that the server's data answers for it. For example, "1030070" should still give the empty comment list, and "1010070" should still give three comments.